The sync page tracks whether its start/stop button should start a trip sync or stop one, but the field that holds this is called `btn_bool`. The name says nothing about what it means, so anyone reading the click handler or the sync-state callbacks has to dig through the code to work out what true and false stand for. Please give the field a name that says it is true when no sync is running and the button will start one. Behaviour must stay exactly the same.

The page keeps one private boolean that starts as true. The click handler for `btn_start_synchro_trip` checks it and calls `syncTripExcute` when it is true, otherwise `stopSync`. `syncTripExcute` sets the button text to the stop string and sets the flag to false. The method that restores the start label sets it back to true. The sync-state update path clears it when the state is 83. The Javadoc above the field already explains all this, which shows the bare name `btn_bool` is not enough to carry the meaning alone.

True means no sync is in progress and the next press starts one, so I'll call it `syncIdle`. I'm choosing not to turn it into something like `isSyncing` with the logic inverted. That would mean flipping the initial value, the branch in the click handler and three assignments. Each flip is a chance to swap the start and stop paths by mistake, and a readable name gets us what we need without that risk. The field is private, so only the uses inside this class need updating: the declaration, the click branch and the three assignment sites. The existing comment still describes the semantics correctly and can stay. Other files may be changing at the same time, and anything reading the field by name elsewhere, such as reflection or tests, probably doesn't exist, but a quick search is worth it.

A test should check that the first press calls the start path, that a state-83 update makes the next press stop, and that after the start label is restored the next press starts again.